CombinedDevice no longer exposes its group info as a plain property. Callers read it through an accessor method, and SoundTuningViewModel still uses the old property access. The view model needs to read the device's group info the new way so that it compiles, and so that the calibration wait time and the no-calibration shortcut keep working as before.

SoundTuningViewModel reads `device.groupInfoResponse` in two places. The first is the `waitSeconds` getter, which takes the member count (defaulting to 1) and whether a bar is present. It returns (size - 1) * 6 + 45 seconds when the group contains a bar, and size * 6 otherwise. The second is the coroutine in init. It treats a null groupInfo, or one where `notNeedCalibration()` holds, as a group that waits out the full time and then reports success without polling. Now that CombinedDevice reads group info through `getGroupInfoResponse()`, both reads should call it.

I switch to the accessor and change nothing else. The null-safe chains and their defaults stay exactly as they are, so a missing member list still counts as 1 and a missing bar flag still reads as false. A test should check that two members with a bar give 51 seconds, that two without one give 12, and that null group info takes the no-calibration path. Other callers, such as UngroupDialog and CalibrationStatusDialog, are moving to the accessor too. Any remaining uses of the old property still need a look.